The payment config object stores server values under names that say something else. The platform-coin balance (`ptb_remain`) sits in an "order id" field. The contact QQ sits in a "pay URL" field. The VIP and lucky-bag coupon counts sit in "channel" and "pay type". The role level sits in a "result code". Anyone reading the pay screen or the floating tab has to keep this mapping in their head, and mistakes are easy. I want every value readable under a name that says what it is, with no change to what the user sees or how coupons are judged.

Today `PaymentParams` is filled by hand in `PayCallBack` from the config JSON, and nearly every value lands in a field whose name describes something else. `ptb_remain` goes through `setOrderId` and `per` through `setRechargeMoney`. `integral_rebate_rate` goes through `setProfit` and `gmb_remain` through `setPayAccount`. The contact `qq` goes through `setPayUrl`. The two `cnt_of_coupons_can_receive` values go through `setChannel` and `setPayType`, and `role.lv` through `setResultCode`. A comment there even says the mapping is kept "as the server and the consumers expect it". Nothing external depends on the Java names, though. The JSON keys are read explicitly with `optString` and `optInt`, so the field names are purely internal.

The cost shows up in the consumers. `PayView` prints "平台币余额" from `getOrderId()`. It decides the "张可领" badge from `getChannel()` and `getPayType()`. It compares a card's `getThreshold_role_lv()` against `getResultCode()`. `SdkMainTabView` shows the lucky-bag dot from `getPayType()`. Each of these reads like a bug even when it is correct, and a new caller could easily call `getOrderId()` expecting an actual order id.

I'll rename the fields and accessors to what they hold: `ptbBalance`, `ptbRate`, `gmbBalance`, `integralRebateRate`, `contactQq`, `vipCardCount`, `luckyBagCardCount` and `roleLevel`. The `bonusCards` list becomes `usableCards`, since `PayView` uses it as the set of currently usable vouchers. I'll add short comments tying the fields back to the JSON keys. I prefer this to the alternative the old comment implies, which is keeping the names and documenting the mapping; that leaves every call site misleading. I also prefer it to adding new fields next to the old ones, which would leave two names for one value and let them drift apart. Types and defaults stay the same: the rates remain `0.0f`, the counts remain `0`, and the balances remain strings. The existing `TextUtils.isEmpty(...)` and `.equals("0")` checks on the coin balance therefore behave exactly as before.

`paymentAmount` keeps its name. It stores `ger`, and as far as I can tell nothing reads it. I'll say that in the `PayCallBack` comment rather than invent a meaning for it.

Every caller has to move together, because the old accessors disappear and any missed use breaks compilation. That covers `PayCallBack`'s parser, the several spots in `PayView`, and the two lucky-bag checks in `SdkMainTabView`. Whatever populates `setBonusCards` today must switch to `setUsableCards`, and I still need to find that place. I also need to check whether anything serialises `PaymentParams` by field name, for example through a JSON library or a saved bundle. In that case the rename would change stored keys, and old data would stop deserialising into the new fields.

For tests, the useful thing to pin down is that a sample config response lands in the right getters. `ptb_remain` should come back from `getPtbBalance()` and `per` from `getPtbRate()`. The `vip` count should come from `getVipCardCount()` and the `luckybag` count from `getLuckyBagCardCount()`, with `role.lv` from `getRoleLevel()`. Missing `vip`, `luckybag` and `role` objects should still give 0, and an empty `per` should leave the rate at 0. On the view side, the balance label, the "N张可领" text for VIP versus lucky-bag, and the role-level gate on cards should show the same results for the same input as before.